The PIN screen activity looks up its layout, view ids, strings and dot drawables through a separate set of resource holder classes, not through the application's own generated resource class. The rest of the app is being moved onto that single generated class and the scattered holder classes are going away. The PIN screen must keep working after that. It must inflate the same pad, wire the same buttons, show the same confirm dialog, toasts and ban countdown text, and draw the same filled, empty and error dots. All of this should come from the one resource source the rest of the app uses.

Right now the PIN activity gets every resource reference from four holder classes in the pinres package. PinLayouts supplies the content view x_pin_pad. PinIds supplies the view ids: dot1 to dot4, fingerprint, cancel, ban_message, backspace and pin_indicator. PinStrings supplies the dialog, toast and timer texts. PinDrawables supplies the dot states. Other screens follow the same pattern with their own holder classes under packages like res, kd and utils. These are now being retired in favour of the application's generated R class under air.gamediesel.rasgir. Keeping a parallel set of holders means two sources of truth for ids. If the holders ever drift from what aapt generates, findViewById returns null or the wrong string loads.

The fix is mechanical. I drop the four pinres imports, import air.gamediesel.rasgir.R, and map each reference to its R counterpart. PinStrings becomes R.string, PinIds becomes R.id, PinLayouts becomes R.layout and PinDrawables becomes R.drawable. Here the field names already match the resource names one to one. That is not true everywhere: the document viewer maps Layouts.activityDocumentViewer to R.layout.activity_document_viewer. So for this file I only need to check that each name exists in R with the same spelling. The names are x_pin_pad, the nine ids, dot_filled, dot_empty, dot_error, and the strings confirm_dialog_title, confirm_dialog_message, confirm_dialog_accept, confirm_dialog_cancel, press_back_again, pin_created, pin_changed and ban_timer_format. I could keep the holder classes and just point their fields at R. That leaves the indirection in place and works against the project-wide move, so I won't.

One thing I check is onClick. It compares view.getId() against the cancel, backspace and fingerprint ids with an if/else chain and falls through to appending the view's tag as a digit. Because it is if/else and not a switch, it compiles whether or not the R fields are final constants, so I leave its structure alone. The digit buttons go through the tag and are not affected. shakeView receives the pin_indicator id and presumably resolves it itself. The swap only changes where the int comes from.

Behaviour should be identical. The confirm dialog on back press in CREATE_PASSWORD mode with a partial PIN stays the same, as does the press-back-again toast. The create/change toast still chooses pin_created or pin_changed based on whether APP_PIN is empty. The ban countdown still formats ban_timer_format with either the Persian-digit or plain seconds value depending on APP_LOCALE. I am not touching any of that logic, including the Integer.parseInt on the converted digits. Only the resource source changes.

Beyond this file, the pinres holder package probably becomes unused once every caller moves over. I still need to look for other references before it can be deleted. The other screens need the same treatment with their own holders, and some of those edits also touch unrelated imports such as callback and date types. The layout XML must also declare every id this activity looks up, or findViewById will return null at runtime rather than failing at compile time.

A test should launch the activity and assert that the pad inflates with non-null dots, cancel, backspace, fingerprint and ban message views. It should check that entering digits sets the dot_filled background on the right number of dots and that a wrong PIN sets dot_error on all four. It should also check that the toast and ban text resolve to the expected localized strings. A click-routing check should show that cancel, backspace and fingerprint are still told apart from digit buttons.